Our string helper's empty-check is named backwards. Every caller, including the owner contract adapters and the owner contract details screen, uses it to mean "this value has content", yet it reads as "this value is empty". Lines like "if the name is empty, show the name" look like bugs to anyone reading the code, and a simple "fix" of one call would break the screen. We want the helper named for what it actually checks, and every caller updated to match. Nothing on screen should change: addresses, badges, names, phones, dates, rent and payment type must show exactly as they do now.

Right now every check in this adapter is written as StringUtil.isEmpty(x) guarding code that uses x. The district, building, unit and room pieces are appended to address only when the check passes. The 新签/续签 badge, the workflow label, the owner name and phone, the start and end dates, the rent and the payment type all follow the same pattern. The else branches hide the views. So the helper clearly returns true when the string has content. In other words it behaves as a not-empty check, and only its name is wrong. The other adapters and the details activity use it the same way.

The details activity shows this best. It calls finish() under !StringUtil.isEmpty(pactId), and the else branch loads the contract. Read literally, that finishes when an id is present, which is nonsense. In practice it finishes when the id is missing. Anyone maintaining this code has to translate every call in their head. Sooner or later someone will "correct" one call site by flipping its logic, and a field will vanish or the screen will close for no visible reason.

There are three ways to fix this. I could keep the name and invert the helper's body. That would silently flip every caller in the project, and fixing each caller afterwards is a large, error-prone sweep. I could also wrap every call in a negation, which only piles up more double negatives. I'm renaming the method to isNotEmpty instead, keeping its body as it is. Behaviour stays identical, and the compiler flags every remaining call to the old name in files I haven't touched yet. The other adapters and the details activity get the same mechanical rename. The pactId guard becomes !StringUtil.isNotEmpty(pactId), which now reads correctly: no id, close the screen.

Some spots deserve a second look while I'm in them, though I'm not changing their behaviour here. The QuyuBName check has an empty body, and in the recycler adapter the call's result is simply discarded. Both stay no-ops after the rename. The rent check passes String.valueOf(item.getZuJin()) to the helper. A null object there becomes the text "null", which is not empty, so the check probably never hides the price. Fixing that is a separate change, and mixing it in here would muddy what should be a pure rename.

I also need to confirm the helper's exact semantics before I write the new name into its doc. Going by the callers, null and "" probably both count as empty. Whether a whitespace-only string counts as empty still needs checking in StringUtil. The name shouldn't promise anything the body doesn't do. Any other module that calls the old name will fail to compile, and each of those callers must be checked to confirm it also meant "has content" before I rename it.

A unit test on the helper should fix its contract: null gives false, "" gives false, and a normal string like "a" gives true. Whitespace should be pinned to whatever the body actually returns. For the adapters, a test that binds a row with a complete house record should produce the concatenated address, for example district D, building 3, unit 2, room 5 giving "D3号楼2单元5室". Rows with a blank owner name or phone should keep those views invisible. That is enough to show the rename left rendering unchanged.